When the home activity is recreated, for example after a rotation or after the process is restored from saved state, a second copy of the home page fragment is added on top of the one the fragment manager already restored. The screen should show exactly one home page fragment across recreation.

Right now onCreate in HomeAcitivty always constructs a fresh HomePageFragment and adds it to R.id.home_page under HomePageFragment.TAG. On recreation the fragment manager has already restored the previous instance from savedInstanceState, so every recreation stacks another fragment into the container. That probably means duplicate views, duplicate data loading, and mHomePageFragment pointing at the new copy rather than the restored one that may still be receiving callbacks.

I'll ask getSupportFragmentManager() for the fragment by HomePageFragment.TAG first and only create and add a new one when nothing comes back. I prefer this over just checking savedInstanceState == null, because the tag lookup also gives mHomePageFragment a reference to the restored instance. That matters if other code in this activity uses the field, which still needs a look. A test should recreate the activity and assert that the container holds one fragment with that tag, and that the field refers to that instance.